Callers across the app use two collection helpers: CollectionUtils2 and CollectionUtils, both in com.cytatro.utils. TaskWelfareAdapter and many other adapters, presenters and layouts still reach for CollectionUtils2 to check whether a list is empty. We want every caller to use CollectionUtils, so there is a single helper to maintain. List checks should behave the same as before.

In TaskWelfareAdapter, onExposure calls CollectionUtils2.isListEmpty and returns early when the exposed items are empty. It then builds a taskWelfares list and calls CollectionUtils2.isListNotEmpty on it before the banner exposure loop. The loop skips null entries. The only dependency on CollectionUtils2 is those two static calls and the import. I am moving them to CollectionUtils.isListEmpty and isListNotEmpty with the same arguments. I am not inlining null and size checks, because the rest of the codebase uses these helpers too.

The same swap is needed in the other callers: DanmakuListActivity, WallPaperBuyPresenter, HomeCartoonVideoAdapter, NestedListExposureHelper, VipPageComicLayout, WelfareTabContentLayout, AdViewUtils and probably more. I still need to check that CollectionUtils provides both methods with the same null handling. If its isListEmpty is true for null lists, the early returns behave as before. A test should confirm that onExposure with a null or empty list reports nothing, and that null welfares are still skipped.